In the fat-burning tip screens, each placeholder fragment reads its tip text from an argument key whose constant is named as if it held a section number. The value is really the tip string, so every read and write of that argument misleads readers, and the comments have to keep explaining the mismatch. The constant's name should describe what it holds. The stored key string and the behavior on screen stay the same.

Today each PlaceholderFragment declares a constant ARG_SECTION_NUMBER with the value "section_number". In newInstance it stores a[sectionNumber - 1] under that constant, which is the tip text, not the number. In onCreateView it reads the text back twice: once to find the tip's position for the "n/total" counter, and once to set section_label. The comment before the getString call warns that the key is named for a section number but holds the tip text. That is the whole problem. The name lies, and the comments cover for it.

I'll rename the constant to ARG_TIP and use it in newInstance and in both getString calls. I'll also shorten the comment so it just says the key holds the tip text from newInstance. I keep the string value "section_number" as it is. Changing it would change the Bundle key that fragments saved and restored by the FragmentManager depend on, and nothing gains from that. The same rename applies to burn_fat_faster, Seven_Belly_Fat_Burn_Foods, Foods_fat_burning and Burn_belly_fat, which each have their own private copy. The constant is private, so nothing outside these classes should need to change, though a project-wide search for ARG_SECTION_NUMBER is still worth doing. Behavior does not change. A test would check that a fragment from newInstance(1) shows a[0] and a matching counter, the same as before.